SwitchColors, the switch colour holder in app.ui.widget, is hard to read. Its imports, its eleven colour fields and the return types of its four state methods all use short, unclear type names. Nobody can tell at a glance which fields are colours, which one is a brush, or what kind of state comes back. The same names are being replaced with the real Compose types across the project. This class should use those readable types too, so it matches its callers and the StateFactory contract. Which colour each method picks for each flag combination must not change.

Today SwitchColors takes eleven constructor values. Ten are typed p0_2 and trackIcon is a nullable k0_2. It implements StateFactory through four methods: rememberFlagPair, rememberFlag, rememberFlagAlt and rememberEnabled. Each one opens a group with composer.K and a fixed key, then chooses a value: rememberFlagPair and rememberFlagAlt from both flags, rememberFlag from checked alone, and rememberEnabled takes trackIcon with no flags. It wraps that value through h3_2.i, closes the group with composer.E and returns an r1_2. rememberEnabled returns a nullable r1_2 of k0_2 and skips state creation when trackIcon is null. The logic itself is small. The trouble is that none of the type names say what they are.

The types have clear meanings, and the neighbouring files confirm them. j1.p0_2 is a Color and j1.k0_2 is a Brush; the equalizer code now writes androidx.compose.ui.graphics.Color and Brush where it used those names. r1_2 is MutableState, and h3_2 is SnapshotStateKt, the holder of the state-creating helper. The other widgets are moving to these names, so I am changing the imports, the eleven field types and the four return types to Color, Brush and MutableState, and the wrapping calls to SnapshotStateKt.i. I am not renaming the member calls K, E or i. Their meaning is less certain, and guessing at them risks breaking the group keys or the helper that actually runs. Keeping this to type names keeps it a pure readability change.

The selection expressions stay character for character the same, and so do the group keys 36279300, 1111043819, 244784306 and 1180618829. rememberFlagPair still branches on checked and then on enabled. rememberFlag still picks between the two thumb colours. rememberFlagAlt still picks border colours when checked and icon colours when not, chosen by isEnabled. For rememberEnabled, the null case matters. The safe-call on trackIcon must stay, so a null brush still yields null and no state is created. Each K must still be followed by exactly one E on every path. That holds because the wrapping is a single expression between them.

Because SwitchColors overrides StateFactory, the interface's four signatures must also say MutableState of Color, and MutableState of Brush for the nullable enabled one. Otherwise the overrides will not match. That interface, and any caller that reads these states or builds a SwitchColors, still needs a look to confirm it uses the same renamed types. The class comment says equals and hashCode cover all eleven fields. That holds only if the field types' own equality is unchanged by the rename. Since these are the same underlying types under readable names, it probably is.

A test should pin the behaviour rather than the names. For each checked and enabled combination, each of the three colour methods should return state holding the expected field value. rememberEnabled should return null for a null trackIcon and a state holding the brush otherwise. Two SwitchColors built from the same eleven values should compare equal and share a hash code. The project compiling against the updated StateFactory is the first check.